The click, long-click and checkbox listeners for the gallery, date-selection and parsed-record lists read the row position through a helper named `c()` on each view holder. That name says nothing about what it returns. Listeners should ask the holder for its binding-adapter position directly, so the code reads clearly and the opaque wrappers can go.

Today every holder class carries a one-line `c()` that just returns `getBindingAdapterPosition()` (in the Kotlin gallery holder, `bindingAdapterPosition`). The listeners call `c()` when the click or check happens: `ClickDispatcher` for kinds 0, 1 and 2, plus `DeleteClickDispatcher`, `ItemLongClickListener` and `SelectionChangeListener`. The wrapper adds no logic, and its name hides the fact that the callback receives an adapter position. I could rename it to something descriptive, but that keeps three identical helpers across three adapters. Calling `getBindingAdapterPosition()` directly removes them all and uses the standard RecyclerView API that readers already know.

The position must still be read at click time, not when the listener is built, so the read stays inside the invoke calls. Whatever `c()` returned before, including the no-position value for a detached holder, now comes straight from the API, so behaviour should not change. Every caller has to switch in the same step as the `c()` definitions are deleted, or the build breaks. I also update the stale "g never shows them" comment in `ParsedRecordAdapter` to say `onBindViewHolder`. A test should click, long-click and toggle a row and check that each callback gets the expected position.